The camera code has several names for the same operation. The selfie duos screen uses its own spelling for getting a camera controller and for setting flash. The camera screen has its own spelling for resetting focus. Each is an alias that only forwards to the canonical method. This makes the controller and factory APIs harder to read and maintain. The screens should use the single canonical names, and the duplicate spellings should go away.

Right now SelfieDuosFragment gets its front and back controllers through cameraManager.getCamera. That method only returns createController with the same lens facing and camera type. In the onOpened callbacks, the fragment also calls setFlashMode. That is a default method on CameraController, commented as the selfie duos screen's spelling, and it only calls setFlash. The interface also has cancelFocus, commented as the camera screen's spelling, which forwards to resetFocus. None of these aliases add any behavior. They exist only because different screens picked different names.

I'll switch the fragment to call createController and setFlash directly, passing the same arguments: FRONT_OFF for the front camera, OFF for the back. Behavior stays identical. Then I'll delete setFlashMode, cancelFocus and getCamera. configureFrontCamera and configureBackCamera do real work as named presets, so they stay. Deleting the aliases means every caller has to move first, or the build breaks. The camera screen's cancelFocus call needs to become resetFocus, and I still need to search for any other users of getCamera or setFlashMode. Any controller implementation that overrides those defaults also needs a look. No new test is really needed, since compilation will catch stragglers. An existing test that checks the duos screen sets FRONT_OFF and OFF when each camera opens would still be worth keeping green.